The link view and link graphic code is full of casts that do nothing. Values are cast to the type they already have: the multilink graphic, the graphic object, the highlighter, the link target node, and double arithmetic wrapped in an extra double cast. The compiler and IDE flag these as redundant. The noise hides real warnings and makes readers wonder whether a narrowing is intended. We want these casts gone across the affected link classes without changing how links are built, highlighted or routed.

In `ParentChildLinkViewObject`, the code that rebuilds the graphic casts several values to the type they already have. The result of `createVisibleMultilinkGraphic()` is cast to `AtMultilinkGraphic`, which is that private method's declared return type. `super.getLinkTo()` is cast to `AtNodeObject` in both `createVisibleMultilinkGraphic` and `getCommonParent`. The highlighter taken from the old `ParentChildNonStraightLinkGraphic` is cast to `DefaultHighlighter`, both when it is stored and again when it is passed to `setHighlighter` on each `FocusArrowLineGraphic` segment. The result of `createGraphicObject(mlg)` is cast to `AtAbstractGraphic`. I drop each of these casts.

I still need to confirm the declared types behind each removal, because a cast that actually narrows must stay. `getLinkTo()` probably already returns `AtNodeObject`. `getHighlighter()` probably returns a `DefaultHighlighter` that matches the declared type of `oldHighlighter`. `createGraphicObject` probably returns something assignable to `graphic`'s field type. If any of them returns a wider type, the build breaks, so a clean compile is the real check here.

Other files need the same cleanup. In `ArchitectureNonStraightLinkGraphic`, `dest` is not narrowed by the `instanceof AtMultilinkGraphic` check, so dropping the second cast before `getLinks()` is only valid if `dest` is declared with that type. I will verify that rather than assume it.

The `(double)` wrappers around `series1.y - beginPort.getPortRect().height / 2` and the matching `series4` expressions are pure noise. A double minus an int is already a double. The integer division inside happens either way, so the routed points come out identical. The existing comments about the dropped odd pixel and the use of the source port height stay true. Routing behaviour is outside this task, so I am not changing it.

There is no new behaviour to test. The build must compile without the redundant-cast warnings. Existing tests around rebuilding parent/child links and their highlighting, plus the non-straight routing coordinates, should pass unchanged. A routing test that checks the exact endpoint y values for an odd port height would pin down that the arithmetic did not shift.